In FragmentAdapter, the parameter of setFragments is named exactly like the field it replaces, mMenuFragments. The "m" prefix wrongly marks a local as a member, and the method only works because of a this. qualifier. Parameters should carry plain names so the code reads correctly.

Right now setFragments takes a parameter named mMenuFragments, which shadows the field of the same name. The body works only because the null check and the final assignment both say this.mMenuFragments. The trouble is readability and fragility. The "m" prefix means "member" everywhere else, so a reader can mistake the parameter for the field. A later edit that drops the this. could compare or assign the parameter to itself without any compiler complaint. I'll rename the parameter to menuFragments and use it in the assignment. That keeps the this. on the field reads without depending on it. The removal transaction, executePendingTransactions and notifyDataSetChanged behave exactly as before.

I'm applying the same convention in DeviceAdapter, whose constructor takes mContext and mList and passes them to super. Those become context and list. Behaviour doesn't change, so no new test is needed. Compiling and running the existing pager and device list paths is enough.